The image-loading setup calls OkHttp builder methods under unclear names that do not match the library's public API, so it does not build against OkHttp. It should use the standard calls so the default cache-control header and the custom DNS resolver still apply to every image request.

Right now `CacheControlNetworkFetcher` builds its `cacheControl` field through `new okhttp3.CacheControl.a_2().a()`, and the Fresco initialisation passes the `Ipv6ConnectivityState` wrapper around `RetaPayloadSetA(5)` to `clientBuilder.b(...)`. Neither name is part of OkHttp's public API, so the file only compiles against a library whose members carry those names. The intent is clear from the comment and the argument type: a `CacheControl` built with default settings, and a DNS resolver installed on the client builder. I'll use `CacheControl.Builder().build()` and `OkHttpClient.Builder.dns(...)`. For `dns` to accept it, `Ipv6ConnectivityState` probably has to implement `okhttp3.Dns`, which I still need to confirm.

Other parts of the surrounding code need checking as well. The `clientBuilder.cache(null) = null;` statement is not valid Java as written, and other files that call the same unclear OkHttp names probably need the same treatment. A test should check that the configuration compiles and that the client Fresco receives uses the given resolver. It should also check that image requests carry the default cache-control.